When a downloaded update is installed, the app hands the system a pending intent that opens the package installer. That pending intent carries no mutability flag. On Android 12 and later, apps that target that level are refused such an intent, so the install step can fail there. The installer's pending intent should be created as immutable.

The install task checks the apk's MD5 against the update info and then starts the installer activity with a provider URI that points at the update file. It probably also builds a PendingIntent.getActivity for that same intent with request code 0, likely for a notification. That call passes no mutability flag, and Android 12 requires one. No caller needs to change the intent afterwards, so FLAG_IMMUTABLE is the right flag, not FLAG_MUTABLE. Flags already on that call, such as update-current, stay and are combined with it. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk and whether the call needs a version guard.

Robolectric does not refuse a PendingIntent that lacks the flag, so a test cannot count on a crash. In the test I take the installer intent from the next started activity. I look up the matching pending intent with FLAG_NO_CREATE so the test does not create one itself. Then I assert that it exists and that its shadow reports isImmutable. The apk's MD5 has to be set so that install actually gets that far.